The eGym linking widget presenter takes a constructor parameter named `statusIPreference`. The name reads like a typo that mixes in the interface prefix from `IPreference`, and it clashes with how the class's other dependencies are named. I want the stored linking status preference named plainly so the presenter is easier to read and search. Nothing about its behaviour should change.

The presenter holds an `IPreference<LinkingStatus>` as a constructor `val` called `statusIPreference`. It reads it in two places. `setView` uses it to seed `linkingStatus` and `storedLinkingStatus`. The other read compares the preference's `status` with the stored baseline and moves that baseline forward. The odd "I" in the middle probably leaked in from the type name, and a reader could take it for a different kind of preference. I'm renaming it to `statusPreference` and updating both reads. This is a pure rename, so the comparison logic and the null handling in the `let` block stay as they are.

Because it is a public constructor `val`, whatever builds this presenter still needs a look. A DI module that passes it by name, or a test that builds it with a named argument or reads the property, would break. If everything passes it by position, nothing else has to change. No new test is needed. The existing presenter tests should compile and pass unchanged, which confirms behaviour is the same.